Call sites still reach menuController's brand styling and services through Java-style getters such as getBrandGradient(), getBrandColor(), getNavigationController() and getAccountManager(). These calls are out of step with idiomatic Kotlin. Every caller should read these values as Kotlin properties instead, with unchanged behaviour.

In SubstanceShoppingDialogFragment.initButton I call menuController.getBrandGradient() twice. One result feeds substanceButtonBg for continueShoppingBtn and the other feeds substanceButtonStrokeBg for goToCartBtn. The same getter style shows up across many fragments and view holders, along with getBrandColor(), getNavigationController(), getAccountManager() and appConfigStorage.getAvailableCurrencies(). The cleanup is to read these through property syntax, here menuController.brandGradient. The controller side probably needs to expose them as Kotlin properties, and I still need to check how that is declared. A getter declared in Java would work with property syntax anyway, but whether it is defined as a Kotlin property or a Kotlin getter function affects every call site.

This is a pure syntax change. Each read still hits the controller on every call, so the buttons keep following the current brand. Nothing is cached and the colour override for goToCartBtn stays. Every file that calls these getters has to move together, including ones I have not opened yet. A compile of the whole project is the real check. A simple UI test could still confirm the dialog buttons get the brand gradient backgrounds.